The HTTP client and API service factory does not work with the real networking libraries. It builds clients and services from internal types whose fields it sets by hand, so callers cannot get a genuine OkHttp client or Retrofit instance. The network-debugging hook does not actually record traffic. The configured log level does not reach OkHttp's logging. It should return standard OkHttp clients and Retrofit services built from the caller's options. Traffic should show in Chucker when a context is supplied, and responses should be converted through the app's entity Gson converter. This matters because every API the app creates comes from this factory.

Today createClient takes a ClientConfig and fills a ClientBuilder by writing its fields directly. Read and write timeouts go through TimeZoneHolder.convert, the interceptor list is reached as a raw field, and the result is wrapped in an HttpClient. The network-inspection slot is filled with an AppContextInterceptor(4) instead of a real recorder. The log-level slot uses a LogLevelInterceptor whose level field is assigned. When trustAll is set, the method also does the builder's bookkeeping itself. It nulls routeDatabase whenever the socket factory, trust manager or hostname verifier changes, and builds the certificate chain cleaner through TlsPlatform. createService has the same problem. It uses a MixedStateHolder(19) with opaque store, buffer and listener fields, gathers converters through AdapterCollector and ListFactory, and ends in a RetrofitClient.

The cause is that the factory is written against internals, not against the builders' public API. AppHelper already keys its client cache on the options object. ApiInterceptor also needs to read the header source from the options. So the signatures have to change. createClient will take the options type and return okhttp3.OkHttpClient, and createService will take and return the okhttp3 and retrofit2 types.

I'll rewrite both methods on the public builders and not keep patching fields. OkHttpClient.Builder offers readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, hostnameVerifier and sslSocketFactory(factory, trustManager). That last call already drops the cached route database and sets up the chain cleaner when the TLS setup changes. Keeping my own copy of that logic would only duplicate it and risk drifting from the library. I'll keep a short comment saying where that invalidation now happens. For inspection I'll build a ChuckerInterceptor from the application context. For logging I'll use a real HttpLoggingInterceptor and call level(logLevel) on it. On the Retrofit side I'll use Retrofit.Builder with baseUrl and client. The converter list becomes a singleton of EntityGsonConverterFactory created from the AdapterProvider's gson. The call-adapter loop keeps iterating EmptyList.INSTANCE, so no call adapters are added.

The edge cases should behave as they do now. A null logger adds no response-check interceptor. A null context skips Chucker. The HTTP logger is added only when the level is not NONE, and the TLS branch runs only when trustAll is set. The order is kept: header interceptor first, then the logger, the configured interceptors, Chucker and the HTTP logger. Network interceptors are added separately. The null checks on each factory stay, and baseUrl.getClass() still rejects a null URL. The elements pulled from the untyped list must be cast to Converter.Factory and CallAdapter.Factory before they go to the builder. The unused RetentionManager.Period values lookup is harmless, but its purpose is unclear; I leave it alone.

Other code has to move with this. RetrofitCacheKey must take the options type. AppHelper must cast cached entries to OkHttpClient and Retrofit and build the cache key from the options. ApiInterceptor kind 0 must read the common params from the options' headerSource. The references to EmptyList and CommonCallbacks need to use the INSTANCE form. I still need to check that no other caller relies on the old HttpClient or RetrofitClient types.

A test should build a client from default options and check several things: the timeouts are 15 seconds, retryOnConnectionFailure matches the options, and the interceptors list starts with the header interceptor. It should also confirm there is no Chucker interceptor without a context and no HttpLoggingInterceptor at level NONE. With a context and a non-NONE level, both should appear in the expected order. createService should return a Retrofit whose baseUrl and callFactory match the inputs, and whose converter factories include the entity Gson factory. Two equal option sets should come back from AppHelper as the same cached client.